When the game window is resized while the interceptor battery console is open, a link code that is only half typed gets lost. The box resets to the battery's saved code. The partial text should survive a resize, as it already does on the radar console, so players don't have to retype it.

Right now `init()` builds a fresh `EditBox` every time it runs. A window resize calls `init()` again, so the old box is dropped. The new box is seeded from `battery().code()`. Because the responder sends only a complete code or an empty one, a partial entry never reaches the server. The stored code is still the old one, so the seeding wipes whatever the player was typing.

My fix is to read `code.getValue()` before `super.init()`, while the previous box still exists. On the first open `code` is null, and in that case I keep seeding from the battery. Otherwise I restore the typed text. The restore must happen before `setResponder` is attached, so that putting the text back does not echo anything to the server. Holding the value in a field would also work, but taking it straight from the old widget is simpler and needs no extra state.

The test should open the screen with the battery's code set to "QQ11", type "AB", and re-init at a different size. It should then check that the box still reads "AB" and that the battery's code is still "QQ11".